Logging in is done with a GET request that carries the name and password in the query string, and the JSON reply echoes the password back. The server also does not remember who logged in, so a call to ws/signup/register signs up whatever user id it is given. Login should accept the name and password as a form POST and leave the password out of the reply. It should also remember the logged-in user, so that a registration succeeds only for that user. The integration tests need to require all of this.

In the current test, the login check calls get on ws/user/login with name and passwd in the query. It passes when the body has "status":"success" and the 1990-05-01 birth date. The signup test registers ann and ben for activities without logging in at all. Once login becomes a form POST that stores the user id in the HTTP session, and register compares that session value with the user id it is given, both tests stop matching the behaviour. Plain GET calls to login will no longer reach the endpoint, and the unauthenticated registrations will fail.

I'll add a small private helper that posts name (with ID appended, the same way users are created) and passwd through the existing form method. Both login assertions will use it. The success check also asserts that the body does not contain "pw" in quotes, which covers the reply now sending an empty password. In the signup test, I log in as ann before registering her. I then check that registering ben in ann's session fails, log in as ben, and register him for run and swim. The invalid-activity case switches from ann to ben. Ben is the current session user, so that case can only fail because activity "0" is missing and not because of the session check. The amount for run stays 2.

This only works if get and form share cookies across requests. Otherwise every request starts a new session and the registrations fail. Probably a shared cookie handler is already in place, but I need to check the helpers before depending on it. I'm keeping the session mechanism itself simple. An HttpServletRequest injected with @Context in both resources is the least machinery, and it fits the existing form-based register endpoint.